The tab-switching code that shows the top and bottom pages in the market tabs screen calls fragment transaction methods with opaque single-letter names. It is hard to tell what a page switch actually does. The same pattern appears in many activities and fragments. I want these calls to use the standard, named FragmentTransaction methods. Behavior should stay the same, and the tab logic should be readable and checkable.

Today `showTopPage` and `showBottomPage` open a transaction with `getChildFragmentManager().m()`. If the previously shown page is added, they call `t.m(hiding)`. If the new page is detached, they call `t.h(showing)`. Otherwise, if it was never added, they call `t.b(...)` into the container. Then `t.j()` runs and the index is stored. From that flow, the manager-level `m()` can only be starting a transaction. The transaction-level `m` undoes the show step and `h` reverses it, so they are detach and attach. `j()` is the final commit. I'm writing each as `beginTransaction`, `detach`, `attach` and `commitAllowingStateLoss`. I chose the state-loss-tolerant commit because it probably matches what `j()` does now, but that needs a check, because a plain `commit()` would throw after state is saved. `b` and `r` I leave untouched for now; they still need a look.

The same substitution is needed everywhere this pattern repeats: `TabContainerFragment`'s checked-change handler, `HomeFragment`, `WebFragment`, `HostFragment`, `StockDetailFragment`, `AucKingDirDialog`, `MineActivity`, and the market activities using `getSupportFragmentManager()`. A test should switch tabs back and forth and check three things. The old page should end up detached. A previously detached page should be reattached rather than added again. A never-added page should be added once into the correct container.